The codebase casts the result of every findViewById lookup by hand, in HomeActivity and in the tafseer, search results, dialog, sura index and bookmarks screens. The casts are redundant noise. On current Android SDK and support library versions, findViewById is generic and infers the target type, so lint and the IDE flag each of these casts as redundant. I want all of these explicit casts gone so the view lookups read cleanly and the warnings stop. Behaviour must not change, including which views are found and how null results are handled.

HomeActivity looks up its views in five places: the list inside the current fragment's view when a tab is reselected, the toolbar and view pager in setup, and the tab layout in both onResume and onPause. Each of these wraps the lookup in an explicit cast such as (ListView) or (TabLayout). Since findViewById on Activity and View is declared generic over View subclasses, the compiler infers the type from the variable being assigned, so these casts add nothing. They only trigger redundant-cast warnings. The same pattern runs through the other activities, the dialog helper and the fragments.

The fix is to drop the cast and let inference do the work. I keep every variable's declared type exactly as it is, because that declared type is what the inference now relies on. An alternative is to suppress the warning. That would leave the clutter and teach nothing. Another is to switch to view binding, which is a much larger change than this cleanup calls for. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. A missing view still yields null, so the null checks on frag.getView() and the list view in the tab reselect path keep working unchanged. In the fragments, mListView is a field typed AbsListView, and inference targets that field type just as the old cast did. Dialog lookups through mDialog.findViewById need a look to confirm the dialog class in use exposes the generic signature.

This depends on a compileSdk and support library recent enough to declare the generic signature, which should be confirmed in the build configuration. There is no new behaviour to test. A clean compile plus a quick pass through tab switching, reselect-to-top scrolling, search results and dialogs is enough.